On the communications and trainings list screen, every tab shows the same content, because the page fragment cannot tell which tab it belongs to. Each tab should show only its own category, and it should still do so after the screen is recreated.

Today `createFragment` in `CommunicationTabsAdapter` returns a plain `new CommunicationTrainingFragment()` for every position. Each page is identical and carries no hint of its tab, so the fragment probably falls back to one default category. I want the adapter to pass the tab position into the fragment. I'll put it in an arguments Bundle under the key "section_number". I still need to check that `CommunicationTrainingFragment` reads that exact key and maps 0-based positions to the categories in the same order as the tab titles.

I prefer the arguments Bundle over a constructor parameter or a setter. FragmentStateAdapter and the FragmentManager recreate fragments from saved state with the no-argument constructor, and only the arguments survive that. A setter value would be lost after rotation or process death. A test should open the list screen and switch tabs, then check that each tab lists only its own category's items.